The activities in this app, starting with FramesActivity, get their layout, view ids, strings and drawables from a separate set of holder classes: res.Ids, res.Layouts, res.Strings and res.Drawables. None of this matches how Android resources normally work. It duplicates what the build already generates, and it makes the code harder to read and to keep in step with the XML resources. Every resource reference in the frames screen and the other activities should go through the app's standard generated R class. Behaviour should stay exactly as it is: the same layout, title, default frame, forty frame views and click handling.

Today FramesActivity imports four holder classes from a package named res and reads everything through them. It inflates Layouts.frames_screen, looks up Ids.main, Ids.frame_container, Ids.frames_title and Ids.frame1 through Ids.frame40, sets the title from Strings.frames_heading, and assigns Drawables.default_frame to the static defaultPosition in onCreate. Why these holders exist as a separate package is unclear. They stand between the code and the resource ids that aapt generates into the app's own R class, and each new resource has to be mirrored there by hand or the code won't compile against it.

The activity lives in com.gardatix.sunsetphotoframes, and the generated R class for that package resolves without an import. So the fix is a straight mapping: Layouts to R.layout, Ids to R.id, Strings to R.string, Drawables to R.drawable, then delete the four res imports. I'm not adding a helper or looking ids up through getIdentifier. The forty findViewById calls are verbose, but turning them into a loop or an array would change the structure of the code, and that is a separate cleanup. A mechanical rename keeps the risk low and the review easy.

The comments need updating in the same pass, because they name these constants. The note in onClick says the "pos" extra carries a view resource id, so the receiver has to map frame1 through frame40 to frames. The note in onCreate says defaultPosition holds the default frame drawable. Both should refer to R.id and R.drawable so they still describe the code accurately. The id reaching SelectedImageActivity through "pos" is still v.getId(). Under R.id that becomes the aapt-generated value, and SelectedImageActivity maps it back to a drawable of the same name inside a try that falls back to FramesActivity.defaultPosition. I'll check that this mapping reads through R and not the old holders.

The same migration has to happen everywhere the res package is used. That includes FilesScreen, with its menu R.menu.share_menu, the R.id.share item and R.layout.grid_item; SelectedImageActivity; and FullImageView, including its static getMediaUri, which reads R.string.folder_name through a Context. Other files may import res too and need the same treatment. Once nothing references them, the holder classes can probably be deleted. I'll search the project for any remaining "res." import before removing them, because one leftover reference breaks the build.

On edge cases: every id, layout, string and drawable name has to exist in the XML resources under exactly the name used today, including frame1 through frame40 as ImageViews in frames_screen. If a name is missing, the code fails to compile, which is better than a null at runtime. Whatever values the holders contained, the R constants can differ from them numerically, so nothing may persist or compare raw ids across builds. defaultPosition and "pos" are only ever passed within a single run, so that holds.

For testing, an instrumentation check should start FramesActivity and confirm that the title text equals the frames_heading string and that all forty frame views are non-null. It should click one frame and confirm that SelectedImageActivity receives a "pos" equal to that view's R.id value and shows the matching frame drawable. It should also confirm that an unknown id falls back to R.drawable.default_frame. A build that compiles without the res package is itself a useful gate.